The default-address callback handles JSON through types with unclear single-letter names (a.b.a.c, a.b.a.a_2), while the shared JSON helpers now expect json-simple objects and arrays. The callback should use those standard types so it builds again and stays readable. Its behaviour must not change.

Right now the callback parses the response into an a.b.a.c root. It pulls a "data" map from it and reads "code". It stores the "r" tag on the activity whatever the code is. When code is 0, it reads an a.b.a.a_2 "addrInfo" array, and a null or empty array means the new address becomes the default. The rewritten JsonUtil takes org.json.simple.JSONObject in getString and getInteger, and the other handlers are moving to JSONObject and JSONArray too. The old local types would no longer match the helper signatures.

The fix is only a type swap on root, data and addrInfo. The control flow stays as it is. I still need to check that JsonUtil.parseJson and getMap return JSONObject and that getArray returns JSONArray. getInteger falls back to 0 when the key is missing, so unboxing into int code looks fine. A test should cover four cases: a null or missing addrInfo, an empty array, a non-empty array, and a non-zero code that still stores "r".